PhrasebookDrawerRule depends on a base class whose name and hook, ActivitySearchIndexSpec and appliesTo, read like search-index configuration, though the rule only decides whether a WordsActivity is outside phrasebook mode. Its meaning should be plain from its type, and its behaviour should not change.

At present PhrasebookDrawerRule extends ActivitySearchIndexSpec and overrides appliesTo(WordsActivity), returning PhrasebookBranding2.isNotPhrasebook(activity). The name of that parent has nothing to do with the actual decision. The core package gains WordsActivityCondition, a subclass of ActivityCondition whose final isMet(Activity) returns true only when the activity is a WordsActivity and test() passes on it. That is the contract this rule needs, so I switch the rule to extend it and rename the override to test, leaving the body unchanged. The instanceof check sits in the base class, so any other activity type simply fails the condition, and the rule never sees a null or wrongly typed activity.

Other subclasses of ActivitySearchIndexSpec probably need the same move, and I still have to look at whether anything else references it. A test should check three things: isMet is false for a non-WordsActivity, it matches isNotPhrasebook for a WordsActivity, and a phrasebook WordsActivity gives false.